On the feedback screen, the title bar's finish button no longer sends the feedback. The screen's submit and result handlers no longer match what the title bar and the network layer now call. Tapping finish should send the text again, and the screen should close once the server accepts it.

The submit logic of FeedbackActivity sits in initActionBar(), and the server's answer is handled in onResult(NetFeedBackResult). The reworked TitleActivity's FinishListener declares only onFinishClick(), and the ResultCallback in ApiClient delivers answers through onSuccess and onFailure. So these @Override methods probably no longer override anything, and nothing reaches them. I rename both methods to match the interfaces and keep their bodies. That beats adding adapters or bridge methods. EditProfileActivity needs the same rename. Whether FeedbackActivity already implements onFailure still needs a look.

The existing rules must hold. Text shorter than 5 characters is refused with the toast "反馈不能少于5个字", and nothing is sent. The screen closes only when the result is non-null and requestSuccess() is true. A null or refused result keeps the screen open with the text kept. A test should pin each of these cases: short text sends no request, success finishes the activity, and refusal leaves the screen open.